The photo sort options in the photos screen are built with Java library calls that older Android versions probably lack, so the app may crash when this screen loads on those devices. The six sort orders should work on the older Android versions the app supports, with the same order and behaviour as today.

Today a static block in PhotosFragment builds the SORTS list with List.of. The reversed orders come from calling reversed() on the comparators byName, byCreated and byAdded. List.of arrived with Java 9 collections and probably needs a fairly new Android API level. Comparator.reversed() is a default interface method that probably needs one too. On an older device the class would then fail to initialise, probably when the photos screen first loads, and not at compile time. I still need to check the module's minSdk and whether desugaring is on, to confirm this.

I want the same six entries in the same order: name, name reversed, created reversed, created, added reversed, added. Arrays.asList and Collections.reverseOrder(cmp) have been around since early Java, and reverseOrder gives the same ordering as reversed(). One difference is that Arrays.asList returns a fixed-size list instead of an unmodifiable one, which should be fine if SORTS is only read by index. A test should check that each SORTS index sorts a small set of HidePhoto items the same way as before, including the direction of each reversed entry.